The record time-lapse interval screen builds its own list of values whenever the camera reports the setting as a range. This duplicates range handling that should live in one place. The screen should simply list the choices the camera config provides, so every settings screen shows the same values.

Right now, when the config request succeeds, `RecordTimelapseActivity` stores the `CameraConfig`. If `mType` is `kCameraConfigTypeRange`, it then overwrites `mChoices` with a fresh `ArrayList` counting from `mMin` to `mMax`, using `Math.max(mStep, 1)` as the step. After that it sets `IntervalAdapter`. This screen-specific expansion is the odd one out. The list should come from the config object the same way it does for a normal choice setting. So I drop the loop and its `ArrayList` import, and let the adapter read `mChoices` as given.

I still need to confirm that range configs arrive with `mChoices` already filled. If they don't, the list comes up empty. Wherever that expansion lives, it must keep the guard against a zero or negative step that the loop had, or it could loop forever. The settings test should open this screen, tap an interval other than the current `record_tl_interval`, and check two things. The camera must then hold that value, and `setRecordTlIntervalTv` must show it followed by the seconds suffix.